The price formatter in StringUtils mangles locale-formatted amounts. It strips only one leading character when that character isn't a digit. Multi-character currency symbols leave leftovers. Trailing symbols stay. Negative amounts lose their minus sign instead of their symbol. The output should be the plain number, with any sign or parenthesis kept.

Right now the method formats the value with a currency NumberFormat that has grouping turned off. It takes the first character of the result and drops it if it isn't a digit. That rule is wrong in three ways. A symbol longer than one character only loses its first character. A locale that puts the symbol after the number keeps it. And for a negative value, where the first character is a minus sign or an opening parenthesis, that sign gets dropped while the symbol stays.

The fix is to ask the format for its real symbol and remove that exact string wherever it appears. I get it through getDecimalFormatSymbols().getCurrencySymbol(), and replace() handles both prefix and suffix placement. Getting the symbol this way means casting the format to DecimalFormat, so the cast relies on the factory returning one. Separator spaces next to the symbol may remain. Tests should cover a negative amount, a multi-character symbol and a trailing-symbol locale.